Three test classes each carry their own private copy of the same toast-checking helper. It waits up to 20 seconds for the latest toast to show an expected text, then clears the recorded toasts. The copies are identical in behaviour but live apart, so a change to the timeout or to how toasts are matched must be made in three places and can drift. I want one shared helper, next to the other waiting helpers the tests already use, with every existing toast check behaving exactly as it does now.

Right now JobDetailsTest, HomeTabTest and ResumeTest each define a private static toast method with the same body. It calls Host.until with the label "the toast " plus the text and a 20000 ms limit, polling until ShadowToast.getTextOfLatestToast() equals the expected string, then calls ShadowToast.reset(). Only the parameter name differs, and HomeTabTest alone gives it a doc comment. These are copies rather than variants. Host is already the shared helper class every one of these tests uses for until, next, open, tab and similar, so that is where the toast helper belongs.

The reset after a match matters and has to move over unchanged. Several tests expect the same message twice in a row. JobDetailsTest expects "收藏成功" once for the job and later for the company, and HomeTabTest expects "加载数据失败,请稍后重试!" three times in a row. Without the reset, a later wait would match the stale toast from the earlier step at once and the check would prove nothing. So the shared version keeps the same order: wait for equality, then reset. It also keeps the 20000 ms limit and the "the toast " label, so any failure message reads the same as before.

I'll add a public static toast(String) to Host, which needs an import of org.robolectric.shadows.ShadowToast there, and delete the three private copies. At the call sites I'll write Host.toast(...) rather than static-importing the method. A static import would leave the call sites untouched, but every other Host helper in these files is already called with the class prefix. Using the prefix here too keeps the tests uniform and makes it obvious the method is no longer local. ResumeTest's private save helper calls toast after tapping the right button, so it switches to Host.toast as well. Its behaviour stays the same.

Some cleanup follows. ResumeTest imports ShadowToast only for that helper, so the import goes. JobDetailsTest may also have a ShadowToast import that becomes unused, which still needs a look. HomeTabTest imports stubserver.ReplacementServer twice, and since I'm editing that file anyway I'll drop the duplicate. I should also check that nothing else in these classes, or in other test classes, defines a local toast that would conflict or that I've missed.

One edge case: moving the helper into Host makes it usable from any test, including ones that might call it while an earlier toast is still recorded. That is no different from today, because each private copy had the same contract. Callers must make sure the toast they expect is actually new, or a preceding reset covers it. I won't change matching to something looser like contains or a regex, since every current check uses an exact text and loosening it would weaken the tests.

No new test is needed, because the existing suites exercise every call site. The check is that JobDetailsTest, HomeTabTest and ResumeTest all still pass, and that each awaited message is still the exact string it was: the login, favourite, apply and recommend toasts in JobDetailsTest, the load-failure and request-failure toasts in HomeTabTest, and the save, delete and upload toasts in ResumeTest.